This detail page calls the shared lifecycle, permission and toolbar components with parameter names such as onStopped, denyAlertTitle and onBackPressed that no longer match how those components are meant to be called. Other pages spell the same options differently again. The page should use the agreed names so it builds and stays consistent with the rest of the app.

Right now the page passes onStopped to DisposableLifecycleCallbacks to reset viewModel.messageState to HudMessageState.Free. It passes multiplePermissionsHandlerState, denyAlertTitle and storeDeniedAlertTitle to MultiplePermissionsHandler, and showBackButton and onBackPressed to XFToolbar. The sibling pages each use their own variant for the same toolbar options, such as showLeftButton, isShowReturn and onClickBack. So the shared components are probably being settled on single names: onStop, state, requestAlertText and neverAskAlertText, and for most toolbar callers showBack and onBackClick. This page's call sites have to follow. I rename the arguments rather than add compatibility overloads, because overloads would keep the drift alive and hide which spelling is the real one.

Behaviour must not move. The stop callback still frees the message state so the same message can show again. Back still calls viewModel.navigateUp. The empty title and transparent background stay, and the alert strings keep the same resource ids. This call passes no grant callback, so the onGranted naming used elsewhere does not touch it. A test should check that the page builds, that back navigates up, that stopping resets the message state, and that both permission alerts show the right text. Other callers of these components still need a look.